In WifiUtils.describeSecurity, every security check repeats the same pattern. It builds an upper-cased copy of the capabilities string and then upper-cases a literal that is already upper case. This makes the method verbose and harder to read. Please tidy it up so each check is short. The output must stay the same, including its independence from the device's default locale.

Today describeSecurity takes a local alias ENGLISH for Locale.ENGLISH. For each of WEP, WPA and WPA2 it stores cap.toUpperCase(ENGLISH) in its own variable. It also stores the keyword upper-cased in another variable, then calls contains on the two. The keywords are literal ASCII capitals, so upper-casing them has no effect. The only conversion that matters is the one applied to cap, and using the English locale there is what keeps the result from depending on the default locale. I'm keeping that and writing each condition as cap.toUpperCase(Locale.ENGLISH).contains with the plain literal.

I could hoist a single upper-cased copy of cap above the three checks. For now I'm staying closer to the current structure and only dropping the redundant locals and the alias. I'm also rewording the comment, since only cap is upper-cased now. The separator logic and the resulting strings stay the same. A "WPA2" capability still matches both the WPA and the WPA2 checks, exactly as before. A test should pin down that mixed- or lower-case capability strings still give the same labels under a locale such as Turkish.